The binary-field arithmetic helpers (square, squareTimes, squareWide) and the center computation in SharedHelpers depend on helpers whose names, such as b30.b_2.h, PackedOffset and PackedSize, are unclear. That makes the code hard to read, review and maintain. The same operations should go through the well-known library routines the project already depends on: Bouncy Castle's bit-interleaving for squaring, and Compose's geometry types for the size-to-offset packing. Results must stay bit-identical, so that field reduction and layout centering behave exactly as they do today.

Squaring in GF(2^m) comes down to spreading each bit of the four input longs out to every other bit position. That fills an eight-long wide buffer, which `reduce` then folds back into four words. Today square, squareTimes (its initial squaring and each loop iteration) and squareWide all call `b30.b_2.h(4, x, wide)` for the spreading step. Judging by its arguments and what happens around it, that call probably expands 4 words into 8, and this is what Bouncy Castle's `Interleave.expand64To128(x, 0, 4, wide, 0)` does. I want all four call sites to use that routine. The argument order changes: source array, source offset 0, length 4, destination array, destination offset 0. I need to get this right, because swapping the arrays or the length silently corrupts the result. squareTimes still squares once even when n is 0 or 1, and the loop guard `--n > 0` is unchanged. I should still check that the b30 helper really has the same bit layout, meaning the low word's bits end up in wide[0] and wide[1] in the same order.

`center` currently builds a packed offset from `PackedSize.width/height` halved. Compose's `Size(size)` unpacks the same long into width and height, and `Offset(x, y).packedValue` packs it back. This is probably the same float-pair encoding, but I should confirm that PackedSize and PackedOffset use the same bit packing (width in the high 32 bits, height in the low) as Compose before I rely on it.

The change also needs imports for `Interleave`, `Offset` and `Size`. I'll look for other uses of `b30.b_2` and `PackedOffset`/`PackedSize` elsewhere before considering removing them. Tests should compare square, squareTimes for n of 0, 1 and larger, and squareWide against known outputs. The outputs need to contain high bits set in every word. For center, the test should check a non-square size so that width and height can't be swapped unnoticed.